The spirit den tests put the hearth at y 63, which is the ground cell under the keeper's feet. That only works if placement may overwrite a solid block, which a real player can't do. Once placement and breaking in the test world behave like real play, these tests have to place the hearth where a player actually could. The refusal checks must still fail because of the den rules (one den per keeper, spacing from other dens) and not because the target cell is already filled.

In the first den test the keeper stands at 207000 64 0. The hearth vector and the shared `at` suffix both point at 207002 63 0, which is probably solid ground. The placement succeeds and `SpiritDenManager.getDenAt` finds the den there. Then two placements are expected to be refused: the keeper's second hearth at 207500 63 0, and the neighbour's at 207012 63 0. If placing into an occupied cell is now rejected on its own, the first placement breaks. Worse, both refusals would pass for the wrong reason, and the one-den and spacing rules would no longer be tested at all. So I raise the hearth, the `at` string and both refusal coordinates to y 64, the air layer where the players stand. Because blast, break and abandon all reuse `at`, they follow the new position automatically.

The second test, with BstDenKeeper, I handle differently. The keeper stands at 208000.5 64 0.5, right on the hearth's column. Moving the hearth up to 64 would put it in the keeper's own cell, and the offering score and inspect flow key off the `hearth` vector at 208000 63 0. Instead I have the keeper break 208000 63 0 first and then place the hearth into the emptied cell. That keeps the coordinates and the later assertions as they are, and it is how a player would do it.

The tests should still confirm several things. The den is registered at the exact new coordinates. Its owner UUID matches the keeper. The status reports a score of 0. The bare-den message comes from inspection. I still need to check whether anything further down the first test uses y 63 directly and not through `at`.